The product list contract still describes the old backend's list query. That query took recommend/hot flags, a product name, a product type id, a page number, a sort-order string, high and low price bounds, and a user id. The backend's product list endpoint now uses different inputs. These are two boolean filters, if_dj and if_yoho, a product type, a district, a page index, a search keyword, and separate price, sales-count and visit-count sorts. The contract's Model and Presenter need to take these inputs so that callers can build a valid request and screens can filter by district and sort by popularity.

Right now the Model and Presenter in ProductListContract both declare getProductList with recommendflag, hotflag, productname, producttypeid, pageNum, sortorder, highpr, lowpr and userid. The Javadoc promises "none/_desc/_asc" sort strings and price bounds of at least -1. None of that matches the endpoint we now call. It expects if_dj and if_yoho flags, product_type, district_id, pageIndex, keyword, and three independent sort keys: price, saleNum and vistiNum. I am keeping the Model parameter names identical to the backend field names, with the backend's spelling, so the mapping to the request stays obvious. The Recommend contract, also being reworked, follows the same convention, while Signing mixes camelCase names like orderId and companyId with snake_case ones like order_id.

I keep the shape of the call. It still has nine parameters, boxed Boolean/String/Integer where null means "query all" or "no sort", and a primitive int page starting at 0. This way the nullable-means-unfiltered rule carries over. Callers only need to swap arguments, not learn new semantics. The old price-bound constraint and the sortorder default are dropped from the Presenter doc because they no longer exist. In their place, the doc says null sorts mean no sort. On the Presenter side I use camelCase names: ifDj, ifYoHo, productTypeId, districtId, page, keyword, priceSort, saleNumSort, visitNumSort. This makes the sort role of each Integer explicit. What non-null values the three sort keys take still needs a check against the backend, so I only document null.

The presenter implementation, the model implementation and its API/service interface all need to match the new signature. So does every screen that calls getProductList, since the old userid and bounds arguments go away. The return type stays Observable<BaseGenericResult<List<ProductListDetailBean>>>, but ProductListDetailBean probably needs a look too. A test should pin down that null filters and sorts are left out of the request, or sent as "all", and that the page index passes through unchanged from 0.